The jar tool writes the manifest in the platform's default encoding, so non-ASCII attribute values can be garbled depending on the machine. It can also hand back a jar that is truncated or corrupt without reporting any error. The manifest should always be UTF-8, and a failed jar write should raise an error.

JarTool builds a manifest.mf with a plain FileWriter, which uses the default charset. The JAR manifest format expects UTF-8, so on a machine with another default encoding any non-ASCII value becomes wrong bytes. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or later, so the build target needs a look. Wrapping the stream in an OutputStreamWriter would avoid that requirement, but it is wordier for no real gain if the project already targets 11.

When building the jar, the method writes each entry through writeFileToJar and returns zipFile. The ZipOutputStream only writes its central directory on close or finish. If that close happens in a finally block or in a quiet cleanup helper, probably the latter, an IOException there is lost and the caller receives a broken archive. I'll call zos.close() explicitly after the entries are written and before the return, so the exception propagates. A second close in any existing cleanup is harmless, because ZipOutputStream's close does nothing once the stream is closed.

Tests should check two things. A manifest value containing non-ASCII characters should read back correctly as UTF-8, and a jar built this way should open as a valid zip containing every entry.